The error beacon code, along with the ad request and other beacon senders, is hard to read. ErrorEvent fields have names that mislead: `options` holds the ad state and `sessionState` holds the playback info. Success checks compare against a bare 200. Elsewhere, local names such as `isConsentGranted` for the sound setting and a parameter named `closeMessage` for a playback position make the intent unclear. These should be renamed for clarity, and the beacons' request parameters and success rules must stay exactly as they are.

ErrorBeaconRequest builds its query from an ErrorEvent. It reads `errorEvent.options` for the flag params and the `chk` check, and reads `errorEvent.sessionState.isStarted()` for `ss`. In ErrorEvent the constructor assigns `options` from a parameter named `state`, and `sessionState` from the ad's `playbackInfo`. So the field names say something other than what the fields hold. I'm renaming them to `state` and `playbackInfo`, which makes every read site in the beacon self-explanatory. ErrorBeaconRequest also keeps a local `errorCause` that is used only once, to start the chain loop. I'll start the loop straight from `errorEvent.cause.next` and drop the alias. The loop still skips the top cause, so a chain of 10, 20, 30 still yields "20,30", and the key is still omitted when nothing is chained.

The literal 200 appears in several beacon and loader checks. I'd rather use `HttpURLConnection.HTTP_OK` than add a project constant. It is standard, self-documenting, and has the same value, so "only 200 counts as success" keeps holding and any other status still triggers a retry.

Other spots need matching edits. ErrorEvent's constructor and its readers change with the fields. AdController and AdRequestTask use BeaconSender members under clearer names, `queryBuilder` and `http`, so the sender's field names need a look too. ErrorListener's second parameter becomes `positionMillis`, so its implementations probably want the same name. Tests should pin down unchanged output: `ss`, `c`, `dc`, the cause-code list, `it`, `chk`, and the success result for status 200 versus other statuses.